Synthetic HTTP errors carry a JSON body that breaks when the error message contains quotes, backslashes or newlines. Callers that parse the body then fail or misread it. The body should always be valid JSON whose "error" field holds the exact message, whatever characters it contains.

Right now buildHttpException builds the body by dropping message straight into a raw string template, {"error":"$message"}. Nothing escapes it. A message with a double quote ends the string early, a backslash starts a bogus escape, and a newline is a raw control character, which is invalid inside a JSON string. The response still gets wrapped in an HttpException, but whatever reads its errorBody later probably hits a JSONException or gets a mangled message. createHttpException just forwards to this helper, so every caller is affected.

I'd rather not escape the string by hand, since that invites missed cases such as control characters or unicode. org.json is already used here for JSONException, so JSONObject().put("error", message).toString() handles the quoting properly and needs only one import. A test should round-trip messages with quotes, backslashes and newlines through the error body. It should check that the parsed "error" value equals the input and that the status code is unchanged.